The remote model classes name Gson's `SerializedName` annotation directly on every property. The JSON key names should read through a short, file-local alias instead, so the annotations look the same across the model files and are less tied to the library's own name. `StationHorizontalListModel` and its nested `Data` and `ItemImageUrl` classes should follow this. Serialization must not change at all: the same JSON keys, the same field types and the same nullability. Network responses have to keep parsing exactly as they do today.

Today `StationHorizontalListModel` imports `com.google.gson.annotations.SerializedName` and puts it on every constructor property. That covers the top-level `data`, `errors` and `more`, the ten `item_*` and `utc_offset_minutes` fields in `Data`, and `en`/`zh` in `ItemImageUrl`. The other model files are moving to an aliased import, so this one should match. I'll import the same annotation under the alias `JsonKey` and use that name everywhere in the file.

A Kotlin import alias only renames the symbol inside this file; it still resolves to Gson's annotation. So at runtime Gson sees exactly the same metadata. The alias also hides the original name here, because I don't keep a second plain import the way `SearchPromptList` does. That means every occurrence must be switched, or the file won't compile. The neighbouring files use other aliases, such as `b_2`, and why those particular names were picked is unclear to me. I'm keeping a readable name here, since the alias is scoped to this file and doesn't need to match them.

This file uses bare annotations with no `@field:` use-site target, and I'll keep it that way so annotation placement doesn't change. The key strings, the types and the nullability stay exactly the same: only `data` is non-null at the top level, and `errors` and `more` stay nullable. The doc comments stay too. A test should deserialize a sample payload with snake_case keys like `item_image_url` and `utc_offset_minutes` and check that each property is filled. It should also check that missing `errors`/`more` still come through as null.